The calorie cycling mode names don't describe what the modes do. There is a misspelled "no cycling" entry, a "refeeds" entry that really means weekend calories, and placeholders like UM and DOIS. This makes the cycling logic and analytics mapping hard to read and easy to get wrong. The modes should carry names that match their actual behaviour, with every caller kept consistent.

Right now PlanCyclingUpdate branches on CyclingMode.NO_CIPLCING, which gives no selected days and returns baseDayPlans unchanged. It also branches on CyclingMode.REFEEDS, which fixes the days to setOf(7, 1). Elsewhere the same modes show up as UM and DOIS in isSelectionValid, and ActivateCalorieCycling maps REFEEDS to "weekends" and NO_CIPLCING to "custom" for analytics. The names are misspelled or opaque, so the plan is to rename them in place to CUSTOM and WEEKEND_KCAL, with UM and DOIS becoming CHOSEN_DAYS_KCAL and CHOSEN_DAYS_CARBS. That gives them the vocabulary the analytics strings already use, and it is less churn than adding new entries alongside the old ones.

This is a pure rename, so behaviour stays the same. The weekend mode still skips the 1 to 6 day check, and CUSTOM still yields the base plans. Every `when` over CyclingMode has to be updated, including files I haven't listed, or compilation breaks. Any persisted or serialized enum names probably need a check, because renaming could break stored values. Tests should pin the analytics preset names and the validation rule that allows 1 to 6 days for the chosen-days modes.